The app-start tests only cover the happy path. The launcher test drives the splash through the same helper used for any screen, so it may not reflect a cold process start. Nothing checks what the splash does when the backend is unreachable. We want a test showing that, with the backend down, the splash offers a Retry action. Once the backend is back and Retry is tapped, the app should go on to open the in-app link to the main shell. Being stuck on the splash after a transient outage is a real user-facing failure.

Today `launcherStartEndsInMainActivityOnTheBookTab` starts `SplashActivity` through `AppHost.launch` and reads the next started intent with `AppHost.nextStarted()`. It then checks that the data is `Depth.goToMain()` and that the main activity lands on `BookHotelFragment`. The splash is probably the first thing a real process runs. Starting it through the generic host may let state left by earlier tests, such as cached config or a previous start, shape what it does. So I want a fresh-process launch path. It resets that state, launches the splash, and waits for the next started intent instead of reading it once straight away. Splash work that talks to the backend is likely asynchronous, so a single `nextStarted()` could race it. The launcher test moves onto this path and now declares `throws Exception`, because waiting can throw.

The new case is the outage. I read the port from `backend.baseUrl()`, stop the backend, reset the process state, and launch the splash. Then I idle with `AppHost.idleUntil` until a view with the Material `snackbar_action` id exists, which is the Retry button. Next I restart the backend on the same port, so the app's configured base URL stays valid, and click Retry. Finally I wait for the next started intent and assert its data is `Depth.goToMain()`.

The test should pin down three things. A Retry action is offered at all. The same splash instance recovers without being relaunched. Where it goes after recovery matches the normal launcher path. Whether `backend.start(port)` can reuse a just-stopped port still needs a look. The idle wait also needs a bound, or a broken splash will hang the test instead of failing it.